In AndroidUtils, several methods name their local variables and parameters with an "m" prefix: getApplicationInfo, getMetaData and getPackageInfo. In Android style that prefix marks member fields, so here it misleads anyone reading the code into thinking these are fields of the class. The locals and parameters should be renamed to plain descriptive names so the code reads correctly. Behaviour must not change in any way: same lookups, same flags, same return values and same exception handling.

Right now getApplicationInfo declares mApplicationInfo, mPackageManager and mPackageName as locals. It asks the application's PackageManager for its own package with PackageManager.GET_RECEIVERS, prints the stack trace on NameNotFoundException and returns the possibly-null result. getMetaData takes a parameter called mContext, looks up the ApplicationInfo with GET_META_DATA and reads the key from metaData. getPackageInfo again uses m-prefixed locals to fetch PackageInfo with flags 0. None of these names are fields. The prefix is simply a misleading naming habit, and that is the whole problem.

I'll rename them to applicationInfo, packageManager, packageName, context and packageInfo, and leave everything else as it is. That means the same calls, the same flags, the same null initialisation and the same catch blocks. Since these are locals and one parameter name, nothing outside these method bodies refers to them, and Java callers don't bind to parameter names. No other file needs touching. The one thing to check is shadowing: if the class later declared a field named context or packageName, the new local would hide it. I should make sure no method body here reads a field by one of the new names. I'm keeping the odd indentation and the space before the comma in the getApplicationInfo call rather than reformatting, so the change stays a pure rename.

There is nothing new to test behaviourally. Existing behaviour should hold: getMetaData still returns an empty string when the key is absent, getApplicationInfo still returns null when the lookup fails, and getPackageInfo still returns the package's info. Compiling cleanly is the main check.